The spreadsheet page export task, which renders the active sheet to PDF or to PNG/JPEG images for sharing, is very hard to read and review. Its locals and parameters have meaningless names like `aobj`, `s`, `i`, `j4`, `f1`, `word0` and `cellrange3`, and it passes raw numbers to the canvas. Anyone tracing page splitting, fit-to-page scaling or the -1/-2 size results has to decode every line first. I want the export code to say what it means, with the same behaviour, return values and output files as today.

Today `doInBackground` unpacks an activity, a destination directory and an optional fit flag from `aobj`, then calls `exportPages`. That method either computes one fitted range from the selection or used area, or walks the used area into page-sized `CellRange`s through `PageSplitter`. It then renders each page onto a PDF canvas or a bitmap, saves it and counts the pages written. The logic is fine. The problem is that nearly every variable is named by type or position: `j2` is the current row, `i2` the current column, `word3` the maximum column, `f1`/`f2` the document width and height, `float1` the scale, and `j4` the count of saved pages. The counter `i1` (pages to render) is easy to confuse with `j4`, and those two are exactly what the -1/-2/0 results depend on.

I'm giving every local and parameter a name that matches its role. In `doInBackground` that means `params`, `count` and `dir`. In `exportPages` it means `viewer`, `sheet`, `scale`, `usedRange`, `activeSheet`, `row`, `col`, `maxRow` and `maxCol`, plus `pageCount` for pages to render, `savedPages` for pages written, and `docWidth`/`docHeight`. The helpers get the same treatment: `fitScale(page, content)`, `sumColumnWidths(sheet, col, lastCol)`, `sumRowHeights(sheet, row, lastRow)`, and in `savePage` the `index`, `extension`, `format` and `out`. I'm keeping `flag` in `savePage`, because what it controls is unclear to me and a guessed name would be worse than a neutral one. Catch variables that are swallowed become `ignored`.

Two literals also carry meaning. `save(2)` is the clip-save bit, and `drawColor(-1)` is opaque white. I'll use `Canvas.CLIP_SAVE_FLAG` and `Color.WHITE`, which have the same values, so the canvas receives identical arguments. That needs the `android.graphics.Color` import. I'm not restructuring the method, for example by pulling the page-splitting loop or the per-page render into helpers. The nested try with a rethrowing `Throwable` catch, the parallel index into `pageRanges`, `breakSizes` and `breakPositions`, and the synchronized draw are subtle enough that moving them deserves its own review. The comments already explain them, and a pure rename keeps this change easy to check.

Scoping needs some care. `lastRow` is declared separately in the type-3 branch, the multi-page branch and the `exportType == 32` branch. Each sits in its own block, so there is no clash. The `scale` local in `exportPages` and in `fitScale` live in different methods. The anonymous `Runnable` still captures `pageCanvas`, `gridRenderer`, `shapeDrawer` and `gridLayout`, and the last three must stay `final` after renaming. The inner `ChartColumnInfo`/`ChartRowInfo` pair has crossed semantics: the column info holds row indices. So I'm naming them `columnInfo`/`rowInfo` after their types, not after what they carry, and leaving the existing comment to explain the crossing.

The same cleanup is happening in `PageSplitter`, `CalcShareAction` and `SaveAsAction`. The splitter's public `setStart`/`setColumnStart`/`collectRows` and its `startPosition`, `endPosition`, `columnCursor`, `columnStart`, `breakSizes` and `breakPositions` fields keep their names, so the calls from this task still line up. Only parameter and local names change there.

Since nothing should behave differently, tests should pin current outputs. For a multi-page sheet without fit, the task should return the same page count and write the same `fileNamePrefix` + index + ".png"/".jpg" files. In fit mode, a selection with `endRow == -1` should give 0, and an empty sheet in the split path should also give 0. Type 3 with content larger than the page should return -1. A PDF export should produce a document whose page box is the larger of the content and A4 sizes. `fitScale` should still cap at 1.0 and give 0.5 for 1190x842 content on a 595x842 page.